The click commands on the emergency settings screen carry names that do not say what they do. crashClick opens the overlay-permission prompt, contactClick opens the SOS history, youtubeClick checks the contacts permission, and faqClick opens the countdown picker. The contacts search listener is also misspelled as textListner. These names mislead anyone reading the layouts, the view models or the tests. Each name should say what the command does.

In EmergencyViewModel the command bodies are fine, and only the names are wrong. I am renaming them after what they do. faqClick becomes countdownClick, since it sets dialog to 2 for the countdown picker. youtubeClick becomes contactsClick, since it runs the PermissionUtil.check for contacts. contactClick becomes smsHistoryClick, since it starts SosHistoryActivity. crashClick becomes lockedScreenClick, since it sets dialog to 1 for the overlay prompt. I am also fixing the textListner spelling in ContactsViewModel and Contacts2ViewModel. In Contacts2ViewModel I am renaming the local list `contact` to `slots`, because it holds the three numbered slots. Keeping old aliases would only preserve the confusion, so I am renaming outright.

Because these are bound properties, the layout XML and the generated binding code read them through the getters. The binding Impl has to call getTextListener, and the emergency layout probably needs updating to the new command names. In ContactsJobsTest, the emergency flow test should call the renamed commands and still expect the same results: the overlay-permission intent, then SosHistoryActivity, then the contacts dialog. The search test should call textListener and still filter the list to one entry.